The Dagger factory that supplies the Boolean observable from UserModule.provideBooleanObservable is declared in terms of unclear single-letter types, l<Boolean> and d<Boolean>. The same types are used by its sibling factories and by the modules. Nobody can tell from the code what is actually being injected. The factory should be declared with the real RxJava observable and subject types, so the dependency graph is readable and matches the modules.

Today BooleanObservableFactory implements Factory<l<Boolean>>. It holds a Provider<d<Boolean>> and passes that subject to UserModule.provideBooleanObservable, null-checking the result through Preconditions.checkNotNullFromProvides. The imports h.a.l and h.a.g0.d stand for RxJava's Observable and Subject under names that say nothing. That makes the factory hard to follow and hard to match against the modules. I am switching the field, the constructor and create() parameters, the proxy method and get() to Observable<Boolean> and Subject<Boolean> from io.reactivex. The behaviour stays the same: get() still fetches the subject on each call, passes it to the module, and relies on the null check.

This only compiles if everything it touches agrees. BooleanSubjectFactory has to provide Subject<Boolean>. ConnectivityObservableFactory, NetworkMonitorFactory and AppModule have to move to Observable<Boolean> in the same step, or Dagger's bindings and the Provider types will mismatch. UserModule's provider signatures probably need the same types; I still need to check them. The class Javadoc still mentions l<Boolean> and d<Boolean>, so I'll look at whether to reword it. A test should build the component and confirm that the observable injected from UserModule is derived from the subject provided.